In HeartBeatMonitorService, each call to start() begins a new periodic report loop, and loops from earlier starts never end. This holds even across stop()/start() cycles. After a few restarts, several loops run at once. Each one polls and notifies every listener on every interval, so listeners get duplicate callbacks and polling work multiplies. After any number of starts, exactly one report loop should be active.

Right now scheduleReport posts an async task. That task calls pollingSetPublish, notifies each listener with false, and then uses asyncDelayed with heartbeatInterval*1000 to call scheduleReport again. Nothing ever breaks that chain. The doc comment says so: the loop reschedules itself no matter what running is, and stop() only makes the polling step return early. Every successful start() calls scheduleReport. So each start adds one more self-sustaining chain, and those chains also keep calling the listeners after stop().

I plan to add a volatile generation counter. start() increments it just before it calls scheduleReport. Each scheduleReport call captures the current value. The async body checks it before doing any work, and the delayed callback checks it again before it reschedules. A chain whose captured value is stale exits the next time it wakes. Cancelling pending delayed tasks might be cleaner, but I would need to check whether DispatchQueue returns a handle that can be cancelled. A counter needs no queue support.

One edge case: volatile plus a single writer in start() is enough, provided start() is not called concurrently, and that still needs a look. Also, stop() does not bump the counter, so the current chain keeps ticking until the next start(), as before. A test should call start() twice and check that each listener gets one callback per interval, not two.